The page-opening click action still uses short, unclear type names for its callback interface, its title state and its return value. These do not line up with the Kotlin function and Compose state types that the neighbouring screen classes now use. It should use the standard types, so that it builds alongside them and reads plainly.

Today OpenPageAction implements wc.a_2 and holds its title state as s0.v0_2. In invoke it reads the task's dueDate field directly, builds a kind-1 PlanItemUpdater from the state, mode and task, and calls CardScreens.showDateTimePicker. It returns ic.a0_2.a. From how they are used, these are a no-argument function, a mutable Compose state and the Unit value. Sibling classes such as ScreenRenderer, ReviewAction and TodoStateAction are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to follow, or callers that pass a Compose MutableState or expect a Function0 will not type-check. I keep the fully qualified names so the header stays as it is. I also switch to getDueDate(), since the task type probably exposes a Kotlin property accessor; I still need to check that on WorkTask.

The behaviour must not change. The same date string and the same kind-1 updater go to the picker, and invoke returns Unit.INSTANCE. I also need to confirm that the PlanItemUpdater constructor and showDateTimePicker accept the new state and callback types. A test should invoke the action with a task and check two things: the picker gets that task's due date, and the call returns kotlin.Unit.INSTANCE.